On the more-services screen, choosing more than 8 services, or none, should show a clear localized warning from the app's string resources. These validation toasts should reliably show the intended message text, so users understand why their selection was refused.

In the save path of MoreSercviceActivity, the code checks selectedServices. If more than 8 are selected, it calls ToastUtil.showToast(this, R.string.service_select_e, 2000) and returns. If none are selected, it calls showToast with R.string.service_select_one. In both cases an int resource id goes into a general showToast call. The likely cause of the problem is that ToastUtil's showToast overloads do not resolve a string resource id the way these callers intend, so the message may not be looked up as a resource. Adding a separately named resource-id method makes the intent explicit. That is safer than relying on overload resolution, or on each caller wrapping the id in getString.

ServiceSelcectActivity has the same two calls with the same ids and also needs updating. Any other callers that pass R.string ids to showToast probably need a look too. The checks themselves, size() > 8 and size() > 0, stay as they are. A test should confirm that selecting 9 services shows the service_select_e text and sends no request. Selecting none should show the service_select_one text. Selecting exactly 8 should still start UpdateSelectRequest.